The line info screen still checks data-loading results against the older result classes (SuccessResource and ErrorResource). Other screens in the app already use the shared Success and Failure result types. This screen should recognise those same types, so its services widgets update on success and failures are reported through postError. Then it behaves like the rest of the app and does not depend on classes that are being phased out.

Right now LineInfoListFragment imports SuccessResource and ErrorResource from g.a.a.r0. There are two observers that depend on them. The getLineService observer calls updateServicesWidget only when the resource is a SuccessResource, and otherwise leaves the widget alone. The getTreServicesLiveData observer updates the Tre services widget when it gets a SuccessResource with non-null data, and passes an ErrorResource to mViewModel.postError. Any other state is ignored. Neighbouring files, such as the abroad screen, installments and VAS detail, now test against firebase.Success and firebase.Failure. Once the resources use those types, this fragment's instanceof checks would probably never match, so the widgets would stop updating and errors would go unreported without any sign.

The simplest fix is to swap the imports and the instanceof targets to Success and Failure and update the comments to match, keeping every branch the same. Adding a compatibility check for both old and new types would keep the dead classes alive, so I won't do that. Things that should not change: the null check before the Success test, the null guard on services, the "other states ignored" behaviour, and the guard on hasServices and hasSim. I still need to confirm that the view model's LiveData actually emits Success and Failure, and that the resource's getData type is unchanged. A test should feed each observer a Success, a Failure and a loading-style resource. It should check that only Success updates the widgets, and that only Failure on the Tre path reaches postError.